Several callbacks and tasks begin each branch by reading their activity's static `initFlag` into a local that nothing ever uses. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In `PhoneNumberValidation`, both the case-0 branch and the default branch start by copying `GoodDealVerifyNumberActivity.initFlag` into a local, `carrierInit` and `listInit`. Neither local is read afterwards. Each branch then goes on to `checkNotNullParameter` on the owner and works with `owner.binding`. The same pattern shows up in `GoodDealHighlightTask`, `DismissDialogListener`, `AirtimeBroadcastReceiver` and `TransferAirtimeTask`, and the removal goes across all of them. The `DismissDialogListener` doc comment currently says that kind 1 reads `MainActivity.initFlag`, so it has to be trimmed to match.

I'm deleting the reads outright rather than putting the values to use, because nothing downstream consults them. One edge case still needs a look. A static field read can trigger class initialization of the activity, so I'll check that no code relies on that side effect, for example static initializer work in `GoodDealVerifyNumberActivity`. Tests should confirm that both validation branches still produce the same results and still throw when the binding is null.